The tag adder and several sibling Rx classes call single-letter methods such as T, q, l and S on their Singles and Completables, with Schedulers.c(). Nobody can tell what these calls do. The Rx chains should read as plain, recognisable RxJava so the code can be reviewed and kept up with confidence.

Today addTag reads the input tags with getInputTags().T(emptyList()) and chains them through q. It checks EditPlaylist.isInputTagAddable against the current tag count. It strips all whitespace, including full-width spaces, and returns Completable.l() when the cleaned name is blank or the limit is reached. Otherwise it calls tagCommand.addTag, and the whole chain is then passed to S(Schedulers.c()). From their use, these read as first with a default, flatMapCompletable, Completable.complete, subscribeOn and the io scheduler. I still need to check each one against the RxJava API rather than assume it. I will write the standard names directly rather than hide them behind local aliases or extensions, because aliases would keep the confusion.

The same mapping applies in the other classes. There I also see V/firstOrError, y/fromAction, t/fromCallable or doOnError, v/fromCallable, and r or q as flatMapCompletable. H and J appear in subscribeOn positions. The tag logic itself must not change. Tests should pin that a whitespace-only name completes without calling tagCommand, and that a name with inner and full-width spaces reaches addTag joined, so "hip hop" becomes "hiphop". They should also pin that nothing is added once the limit is reached, and that an empty source is treated as zero tags.